The preference change listener for the notification transparency setting uses the one-letter parameter names `p` and `n`, which make the code hard to read. The parameters should have descriptive names so the handler is clear at a glance. Behaviour must stay exactly the same.

Right now `onPreferenceChange` in `AlphaChangeListener` takes `p` and `n`. It casts `n` to Integer, stores it under "notification_alpha" through `AppSettings.setIntPreference`, sets the summary to the value followed by " %", and returns true. The names say nothing about what they hold, and the comment that mentions `n` only makes sense once you work out what `n` is. I'm renaming them to `preference` and `newValue`. Those names match the interface's own vocabulary and the other listeners being cleaned up alongside this one.

This is a rename only. The cast, the preference key, the summary format and the return value all stay exactly as they are. The comment has to follow the rename so it refers to `newValue`. If `newValue` is not an Integer, the cast still throws, as before. Since nothing in the logic changes, a test that the summary reads "80 %" for 80, and that the stored int matches, should pass unchanged.